ScreenScale keeps position and item state that nothing ever reads, and its init repeats the frame-rate reset logic instead of sharing it with the existing reset. Please drop the dead state and make init and reset agree from one place, without changing behaviour for callers.

Today setPosition writes x and y and setItem writes item into instance fields. As far as I can tell nothing reads them, paint included, so I will confirm that paint never touches them before I drop them. I am keeping setPosition and setItem as empty methods rather than deleting them, because other code probably still calls them. Removing them would mean changing every caller for no behavioural gain.

init ignores its ResourceUtil argument and just assigns scaleFactor = FRAME_RATE, which is what reset is documented to do ("Back to the canvas's frame rate"). I will have init call reset so the rule lives in one place, and keep the canvas parameter so the signature stays stable. I still need to check that reset's body really only restores FRAME_RATE. A test should check that after scaleFactor is changed, both init and reset bring it back to FRAME_RATE, never leaving it at 0. It should also check that setPosition and setItem have no visible effect.